AccountAndProfilesFragment no longer compiles against the current base classes. The intro and max-profiles messages can't be reached as plain properties, and onError no longer matches the parent's signature. It should build again, and the profile-count behaviour on screen should stay as it is.

The fragment shows or hides two messages based on viewModel.size. Below 7 profiles, adding is enabled and the max-reached message is hidden. The intro shows only when there is exactly one profile. At 7 or more, the button is disabled, the max message shows and the intro hides. Right now it reaches introMessage and maxProfilesReachedMessage through property syntax, and it overrides onError with a raw IUpdate. Both no longer line up with what the base class exposes. The base class probably now declares onError with IUpdate typed to the fragment's data, and probably exposes the two views through getter methods that Kotlin doesn't turn into properties.

My fix is to call getIntroMessage() and getMaxProfilesReachedMessage() directly. I'll also type the onError callback as IUpdate<List<IVirtualProfilesModel>>, matching BaseFragment<List<IVirtualProfilesModel>>. The branching stays exactly the same, and so does onError only calling hideProgressView(). I still need to check that the getters exist and return views with visible() and gone() available. A test should pin the visibility at 1, at 6 and at 7 profiles, and confirm that onError leaves the list alone.